StateRefreshJob can't be started by its Java launcher, login3.LoginInitEffect. The launcher builds the job with the view model plus a coroutine completion, then starts it in the view model's scope as a suspend block taking a CoroutineScope. Today the class takes only the view model and is not such a block. It should be launchable that way, like the other jobs.

Right now StateRefreshJob takes just a LoginViewModel and exposes a suspend operator invoke() with no arguments. That body reads only the first value of the observed setting and then updates state. The Java launcher expects two things. It wants a constructor that also accepts a Continuation, and it wants an object it can run as suspend (CoroutineScope) -> Unit. Neither exists today, so the launcher can't build the job or start it.

I'll keep the existing invoke() untouched, since any Kotlin callers probably rely on it. I'll add a nullable, defaulted completion parameter that is deliberately left unused. The class will implement the suspend function type, with invoke(scope) just delegating to invoke(). This is the same wrapper shape the sibling jobs are getting, such as GeneratingSyncJob, OrderFetchJob and TrackLessonLambda. Having both invoke() and invoke(scope) is fine because the overloads differ by arity. A test should check two things. First, constructing with only the view model still works. Second, calling the job as a (CoroutineScope) block runs the same refresh, reading the setting's first value only once.